The conversion table `LengthUnits.factors` is declared as a raw `LinkedHashMap`, so every caller gets back an untyped `Object` and has to cast both the key and the value before using it. `MassUnits.symbolFactors` has the same problem. I want these public tables to say what they hold: unit symbols mapped to `BigDecimal` factors. Then lookups compile without casts, and any mismatch in what goes in or comes out is caught at compile time. The contents and their order must stay exactly the same.

Right now `factors` in `LengthUnits` is a raw `LinkedHashMap` built with `MapsKt.linkedMapOf` from fourteen `Pair`s. Each pair holds a symbol string such as "m", "\u00b5m" or "nmi" and a `BigDecimal` saying how many of that unit make one metre. Every entry is really `String` to `BigDecimal`, but the raw declaration hides that. Java callers get `Object` from `get` and must cast, and Kotlin callers see a platform type with no element types.

The least invasive fix is to give the field its parameterized type, `LinkedHashMap<String, BigDecimal>`. I keep the initializer as it is, so the keys, the values and the insertion order all stay the same. I could widen it to `Map<String, BigDecimal>`, which looks neater, but callers may depend on it being a `LinkedHashMap` with ordered iteration. So I keep the concrete type and only add the type arguments. `MassUnits.symbolFactors` gets the same treatment so the two tables stay consistent. The call sites then need checking: any explicit casts can probably go, and code that uses these maps under different assumptions will now fail to compile, which is the point.

The comment below the field says another table holds the same 14 keys as `factors`, spelled the same way, micro sign included. Typing the map makes it easier to assert that. A test should check that `factors` keeps its 14 keys in declaration order and that `get("m")` returns `BigDecimal.ONE` without a cast. It should also check that the key sets of the paired tables match, including "\u00b5m".